Two screens, the main screen with its four bottom tabs and the coupon screen with its three status tabs, each carry their own copy of the same tab-switching logic: wiring tab clicks, creating a tab's page the first time it is chosen, hiding the previous page, and marking the chosen tab selected. The copies have already drifted. The coupon screen rebuilds its transaction even when the current tab is tapped again, and the main screen keeps a leftover path for pages that do not exist. Both screens should share one tab-switching behaviour, so future tabbed screens get it right without copying.

Today MainActivity keeps its own tabs array, a four-slot pages array and a current index. Its public selectTab returns early when the index is already current, hides the previous page, and either adds a newly made page or shows the existing one, then updates each tab's selected state. It also tolerates newPage returning null, a leftover from when some pages had not yet joined. CouponActivity does nearly the same in a private selectTab, but without the early return, so tapping the active tab again hides and re-shows the same fragment.

I will move this into one small class in common.base, TabPages. It takes the FragmentManager, a container id, the tab views and a factory that makes the page for an index. It wires the click listeners, sizes its page array from the number of tabs and exposes select and current. I prefer a helper object to a base activity: both screens already extend BasePresenterActivity, and a second layer of inheritance just for tabs would be heavier than composing one field. CouponActivity can then keep its per-index argument setup inside the factory lambda, and MainActivity can pass a reference to newPage.

The helper will not accept a null page, so MainActivity's newPage has to always return a fragment. I will let the default branch return MineFragment.newInstance() and drop the comment about missing pages. getCurrentTab will report the helper's current index, and onEvent for SetCheckTabEvent will call select. Because the public selectTab disappears, I still need to check whether anything outside MainActivity calls it and route those calls through the event instead. An out-of-range index from the event fails on the array just as it does now. CouponActivity picks up the early return on reselect, which is the behaviour I want.

A test should confirm that current() is -1 before the first select, and that the first selection of an index adds the page exactly once. Switching should hide the previous page and show a page that was already made, and selecting the current index again should do nothing. After each select, only the chosen tab view should be marked selected.